Event bus usage is inconsistent across the app. AnchorCheckInManager and several other components (presenters, Google Pay handling, location lookup, classes built by the activity component's provider) are typed against our own event-bus wrappers, while the instance the dependency graph actually provides is Otto's Bus. Every consumer should depend directly on Otto's Bus, so injected types match what is provided and the wrapper types stop spreading.

Today AnchorCheckInManager holds a public final field of type app.events.EventBus and takes one in its constructor, alongside the lifecycle owner, location holder, tenant config, check-in controller and the other collaborators. Other classes are in the same state. SecretDjPresenter2 and GooglePayManager use an EventBus from various packages, LocationProvider uses AppEventBus, and SwitchingProvider casts eventBusProvider.get() to EventBus before passing it to AvatarPicker, PermissionRequestManager and GlobalEventSubscriber. That cast is only checked when get() runs. If the provider hands back an Otto Bus, it fails at runtime with a ClassCastException rather than at compile time. I want every consumer to use com.squareup.otto.Bus so the declared types line up with what is bound.

In this class the fix is small. I drop the EventBus import, import Otto's Bus, and change the field type and the constructor parameter. The parameter order stays the same, so existing call sites only need the argument type to line up. I am not adding an adapter that wraps Bus in the old interface. That would keep two types alive for one concept, and the other files are moving to Bus directly anyway. I still need to check that every call made on bus here, probably register, unregister and post for AnchorRefreshFinishedEvent via @OnEvent handlers, exists on Otto's Bus with matching semantics. I also need to check that whoever constructs this manager passes a Bus. A test should build the manager with a real Bus, post an AnchorRefreshFinishedEvent, and confirm it reaches the handler.